The notes screen in the booking wizard no longer builds against the rest of the booking code. The notes fragment, its listener and its text getter have moved and been renamed, and the shared booking state no longer offers the check the screen used to decide between returning notes directly and saving them remotely. Staff must still be able to add appointment notes while booking and get them back on the time-slot screen. The screen should use the current fragment and the current booking-state check, and its behaviour should stay the same.

NotesActivity hosts a notes fragment from the notes package and implements its NotesListener. It reads the text through getNotesText() when the toolbar menu item is tapped. In saveNotes it calls BookingBaseActivity.isRemoteSaveRequired(). When that returns false, it puts the Uri-encoded text under "booking_notes" in an intent for TimeSlotBookingActivity and sets RESULT_OK. Otherwise the text goes through NotesPresenter as a FormUrlLauncher, and the result comes back in onFormResult. The fragment and that static no longer match what the project provides. The note fragment now lives in addons as NoteFragment, with a NoteListener and getNoteText(). The booking base now exposes isServicesCombined(), which TimeSlotServiceListAdapter also switches to.

The fix is a rename pass. I change the import, the implemented interface, the field type, the construction in the setup code and the text getter call. I leave the "added_notes" argument bundle and the fragment transaction into R.id.f_add_note unchanged. Any listener callbacks the activity overrides probably need their names checked against NoteListener. For the save branch I use isServicesCombined() in place of the old check. I could add a wrapper that keeps the old name, but the adapter already calls the base class's current method directly. Mirroring it keeps one source of truth.

The risky part is meaning, not naming. isServicesCombined() has to be true exactly when a remote save is needed. If it is not, notes are either sent when they should be handed back, or returned when they should be saved. I still need to read its definition in BookingBaseActivity. A test should pin both branches. With the flag false, the activity should finish with RESULT_OK and an Uri-encoded "booking_notes" extra. With it true, the presenter should be invoked and the result handled in onFormResult. Empty notes should not put "added_notes" into the fragment's arguments.